The legacy touch cast control no longer fits the player, media and side-view APIs it depends on, and needs to be brought back in line with them. The important behaviour to keep is the last known cast playback position: when a replay resumes locally after the cast session disconnects, it must start from where the cast receiver left off. Opening the side view, building the media from a vuid, and detaching the control should also keep working as they do today.

Today `LegacyTouchCastControl` implements `PlayerListener` only to get `onDismissed`, which is empty, and `onPositionChanged`, which stores `playbackPosition` for the local resume after disconnect. I'm dropping that interface. The class already implements `RemoteMediaClient.ProgressListener`, so the receiver's own progress callback is the natural source. I'll take the position from `onProgressUpdated(position, durationMs)` rather than keep a player listener running beside the cast client. `durationMs` isn't needed. The value is in milliseconds, and I need to check that the start offset expects the same unit. I also need to confirm that the progress listener is registered with an update interval, because otherwise `playbackPosition` never moves. `onDismissed` becomes a plain function, so any callers still need a look.

The other edits follow the current APIs. `Media` now gets its main service through `getMainService()`. `sideViewHelper.toggleSide` now takes a boolean instead of the container, so I need to check that `true` matches what passing `sideContainer` did before. On detach I call `cancelHide()` where `clearViews()` was, so a pending auto-hide can't fire after the control goes away. I still need to make sure the views aren't left dirty by doing this. A test should check that progress callbacks update the position used on local resume, and that a media built from a vuid carries its main service.